The activity tests only check that pressing back at the root asks before leaving. They do not check the full back sequence from a deeper screen. The wanted sequence is: back first returns to the earlier screen, then it opens the navigation rail, and only then does the exit prompt appear. There is also no test that a failed load shows its error and that "تلاش مجدد" (retry) really loads again once the server is reachable. Both behaviours are easy to break without anyone noticing.

The current back test starts the activity and presses back once. It expects "خروج از برنامه", cancels, presses back again and confirms that "خروج" finishes the activity. It never leaves the root, so it does not cover the layered behaviour: back from a destination such as "فیلم‌ها" should return to the previous screen without the rail or the prompt showing. A second back should open the rail, which I detect by the "تاریخچه" entry. Only a third back should ask to exit. I'm renaming the test to say this. I'm adding small lambdas for "prompt visible" and "rail open" so every step can assert on both. After navigating I wait for the rail to close, and I use waitForIdle or waitUntil rather than fixed sleeps.

For the error path, the simplest real failure is to stop the test's ApiServer before start(). I read its port from server.baseUrl first. Then I assert that "تلاش مجدد" appears and restart the server on the same port so the app's configured base URL still resolves. After that I click retry and wait until the retry text disappears. This probably requires `server` to be a var and ApiServer.start to accept a port, which I still need to check. Teardown should stop the new instance.